Creating a group hands its work to a dispatcher named `s0_2.b`, whose purpose is unclear and which probably does not resolve against kotlinx.coroutines. Group creation should plainly run on a background thread suited to blocking service calls, and keep failures showing as a toast.

CreateGroupCoroutine reads the dialog's viewModel, then calls withContext(s0_2.b, CreateGroupCoroutine2(title, viewModel)). A ServiceException thrown inside is caught, and the toast is skipped when scope.isActive is false. The only odd part is the dispatcher. Neither the import nor `s0_2.b` says which thread pool the work lands on. Creating a group is most likely a blocking service call, so Dispatchers.IO is the natural choice. Dispatchers.Default is for CPU-bound work, and the sibling chapter list code uses it only for an in-memory search. I swap the import and the argument and leave the catch and the isActive guard alone.

The comment above the call still says creation runs on `s0_2.b`, so it probably needs rewording to match. Other files that import the same unclear name may need the same fix. A test should pin down three things. CreateGroupCoroutine2 runs off the main thread. A ServiceException still produces the toast. No toast appears once the scope is cancelled.